The API banner adapter is hard to read in a couple of places. Its result-notification path passes a bare boolean named `b` to mean "the ad request succeeded", and the web view's scroll bar style is set with an unexplained integer literal. Anyone maintaining the ad flow has to guess what these mean. Make the intent obvious at a glance, without changing any behaviour, so that future edits to success and failure handling are less error-prone.

Right now `notifyResult(boolean b, ViewGroup viewGroup)` stops the timer. Then, if the activity is alive and a core listener exists, it calls `requestAdFail` when `b` is false and `requestAdSuccess` otherwise. The static `sendRequestResult` helper just forwards `b`. The name tells a reader nothing, so I'm renaming the parameter to `success` in both methods and in the negated check. The logic stays identical. The interstitial adapter has the same `notifyResult(boolean b, …)` shape, so I'm renaming there too to keep the adapters consistent.

The other spot is `webView.setScrollBarStyle(33554432)`. That value is 0x02000000, which matches Android's `View.SCROLLBARS_OUTSIDE_OVERLAY`. Referencing the named constant documents the intent and keeps the value exactly the same. That needs an `android.view.View` import alongside the existing `ViewGroup` one. I considered adding a local constant in this class, but the platform already provides a name, and a duplicate would just be another thing to keep in sync.

There are no edge cases, because parameter names are invisible to callers and the constant resolves to the same int at compile time. A test can't really tell the difference. The useful check is that the project still compiles, and that a banner load still reports success or failure to the listener as before, with the web view's scroll bar style reading back as `SCROLLBARS_OUTSIDE_OVERLAY`.